Reordering goals by drag breaks once some goals have been completed or deleted. The stored order of the moved goals jumps to unrelated values, and the list reshuffles later. Dragging one goal past another should simply swap the two goals' existing places.

Today the drag callback takes the two Item.Active rows at fromPos and toPos and calls swapGoals with those adapter positions. swapGoals writes position2 into goal1 and position1 into goal2. Its doc comment assumes active rows come first, so an adapter position equals a goal's rank among active goals. That only holds while orderPosition stays contiguous from zero. After goals are completed or deleted, the stored orders probably have gaps. Writing raw adapter indices then gives a goal a number that may clash with, or jump past, another goal's stored order. Reloading sorts them wrongly.

Recomputing ranks for every active goal would be heavier and would rewrite rows the user never touched. Instead I pass item1.getOrderPosition() and item2.getOrderPosition(), so the two goals just exchange their existing values. That keeps any gaps, which is harmless for sorting. swapGoals itself stays as it is. Its comment has to drop the adapter-position claim and simply describe the swap. The local Collections.swap and notifyItemMoved still use fromPos/toPos, which is right for the adapter. A test should set up active goals with non-contiguous orders, say after deleting one, drag one goal across another, and check that the two goals' stored orders are exchanged and the others are unchanged.